After login, asking the platform SDK for real-name verification does nothing: the real-name dialog never appears and the game's callback is never called, so the game waits forever. Before login, the call already answers with code 0 and a "log in first" message. A logged-in request should show the SDK's real-name dialog and report its outcome (2 already verified, 1 completed, 0 cancelled). Separately, loading the exit-game picture crashes on a fresh install when the cache folder does not exist yet. That should simply count as nothing cached.

In the platform SDK's verification entry point, which is probably its verifyName override, the code checks the login state. If the player is not logged in, it calls callBack.result(0, "请在登录完成之后再进行实名认证") and returns. If the player is logged in, the method just ends. No dialog opens and the callback never fires, which is the hang. The fix is to hand the logged-in case to VerifyNameNewHelper2.getInstance().showRealName with the context and forward its code and message unchanged into the caller's VerifyNameCallBack. I call the helper directly rather than relying on the ChannelSdk base path through showRealName. The base showRealName only logs. Whether BnPlatformSdk overrides showRealName is something I still need to check, and the direct call does not depend on it. The not-logged-in branch keeps its early return exactly as it is.

The exit-picture loader iterates over the result of listFiles. On a fresh install the folder is missing, listFiles returns null, and reading files.length throws. I add the null check to the loop condition instead of returning early. That way the loop body is skipped and the code after the loop still runs, probably the path that fetches the picture when no cached copy matches. The existing behaviour stays the same: non-matching files are deleted, and the loop stops at the MD5 match.

Tests should cover three cases. A logged-in call reaches the dialog, and each result code (2, 1, 0) comes back to the caller unchanged. A not-logged-in call still returns 0 with its message and shows no dialog. A missing cache directory no longer throws when the exit picture is loaded.